The web view widget no longer compiles against the shared helper classes. Several utilities it calls (toasts, dialogs, sharing, navigation starters, the Alipay platform, bitmap handling, the activity stack, list dialogs and the share URL builder) now go by different method names, and other screens are being moved to those names too. Until this widget calls them under the current names, the app cannot build and no page that hosts web content works. The JS bridge commands, the Alipay URL interception, file and image picking and error toasts must behave exactly as before. Only the calls change.

The widget is mostly a large dispatcher. JS bridge messages arrive with a type string such as handleShowToast, handleAlter, handleAnalysisUrl or handleGotoVideoLive, and each branch calls into a shared helper. There is also shouldOverrideUrlLoading, which asks mAliPayPlatform whether to intercept a URL, plus payment, file-select, image-compress and error paths. All of these reach helpers through method names that those helpers probably no longer expose. The same renames appear in other activities: ToastUtils.showToastText, DialogUtil.showNormalTextDialog and showNormalTextDialogWithTwoButtons, and BitmapUtils.compressImage. So this is one project-wide rename, and this file has to follow it.

I want a purely mechanical update. Each call keeps its arguments, their order and its anonymous listener. Only the method name changes. The alternative would be thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same helpers and work against the other call sites that are moving now. The mapping is not always obvious from the names. showConfirmDialog with two button labels becomes showNormalTextDialogWithTwoButtons, while elsewhere a shorter showConfirmDialog call becomes showNormalTextDialog. showAlertDialog becomes showTuanFailureWithPreDraw, and showDeductConfirmDialog becomes showMsgNoticeDialog. Some of these new names are unclear, so for each one I need to check that the target's parameter list matches the arguments passed here and that it keeps the same cancelable and modal meaning. The !isModalMode flags especially must still mean what they meant before.

A few mappings need extra care. shouldInterceptUrl becomes handleH5PayUrl. Its boolean return still decides isIntercepted and is still logged, so I have to confirm true still means the URL was consumed. In startAliPay, setResultListener becomes setListener, and it still takes an AliPayPlatform.AliPayResultListener. BitmapUtils.downloadBitmap becomes compressImage but still reports through DownloadCallback with onStart. The name suggests compression, so I should check it still hands back a usable file for the upload step. ActivityStack removeActivity becomes finishToActivity with the same (class, false, true) arguments. If "finish to" means finishing everything above TopicDetailActivity rather than just removing it, the createTopicActivityComplete flow could behave differently, so that needs a look. ShareUrlBuilder.replaceUrl and toUrl become buildRequestParams and buildFullUrl. The Timber message in handleAnalysisUrl still says replaceUrl, which is harmless.

The rest is straight substitution. Every ToastUtils.showToast becomes showToastText, and showErrorToast in the event handler becomes showToastObjectWithFallback with the same key and empty fallback. ShareMainActivity startShareQR and startShareWeb become startShare and startWebShare. VideoPlayingActivity.start becomes startPlaying, and WalletPaymentActivity.start becomes startPay. showListDialogWithDismiss becomes showListDialogWithListener, and it still receives an OnDismissListener.

Beyond this file, every other caller of the old names has to move at the same time. The project only builds once all of them compile. So I will search for each old identifier across the project, not just the ones I happen to touch here. The Chinese literals passed to toasts and dialogs stay unchanged.

For verification, the first check is a clean build. After that, a test should drive the bridge with representative messages and confirm the following. handleShowToast with empty text still falls through without a toast. handleAlter still shows a titled message dialog. A confirm dialog's left and right callbacks still fire with the default labels when none are supplied. A bad phone number still toasts its error. An Alipay H5 pay URL is still intercepted while ordinary URLs are not. Offline file and image selection still stops with the network toast before any picker opens.